In the SM2 class, the public `verify` method names its second parameter `signature`, but that argument is actually the public key and is passed on as the public key. Callers reading the signature can mix up key and signature. The parameter name and related comment should state what each argument really is.

Right now `verify(content, signature, sign)` simply forwards its arguments to `verifyNative(content, publicKey, sign)`. So whatever a caller passes as `signature` ends up in the public-key slot, and the actual signature goes in through `sign`. The behaviour is fine, but the public parameter name says the opposite of what it is. The comment above `verifyNative` warns that arguments are taken positionally as content, public key, signature, and also notes the default ID. That warning is a workaround for the confusing name.

I'll rename the parameter to `publicKey` so the public signature matches `verifyNative` and `encrypt(byte[] publicKey, ...)`. That shrinks the comment to just noting the default ID. Argument order and types stay the same, so existing callers compile and behave as before. Other call sites and docs that talk about a "signature" second argument probably need a look. A test should check that a valid signature verifies with (content, publicKey, sign) and fails when the key and signature are swapped.